Composable content lambdas are still built through the helper e0.f_2.b, whose name says nothing about its purpose. The wanted outcome is for every such call site, this kind-1 date-time picker wrapper included, to use the same clearly named composables API. That keeps the codebase readable and consistent.

In kind 1, DateTimePickerContent calls a7.d_2.a with two false flags and the mask 384. The content argument is built by e0.f_2.b, keyed with -755256027, and wraps a kind 0 DateTimePickerContent that receives the same five fields in the same order. The other call sites (ScreenBodyLambda, ScaffoldContentLambda, ShareScaffold, MediaUtils) are moving to composables.ComposableLambdaKt.rememberComposableLambda, and their field types are moving to composables.ComposableLambdaImpl. This file has to follow so that it does not keep calling a helper the rest of the project no longer uses.

I swap only the factory. The key -755256027, the argument order (the kind 0 casts depend on it), the flags and 384 all stay as they are. Keeping the same integer key should let recomposition find the same group again. I should search for any remaining e0.f_2.b or e0.a_2 references. A test should check that the picker dialog still renders its four strings and still skips when `changed` allows it.